The search result page sometimes stays on its loading spinner forever. When the company or product reply comes back with no years, or when the request fails, the loading state is never dismissed, the list is never updated, and on failure the user gets no network-error feedback. Both cases should end loading, show an empty result or the usual error, and let paging settle. Separately, when a reply has exactly one year, its label appears in the wrong header column. It should appear in the column where a single year's data is displayed.

The presenter has two request paths, one for company info and one for product info. Each subscriber's success handler checks that the info object is non-null and has a positive getYearsListCount(). Only inside that branch does it build the SubCategoryBean rows, call mPageView.hideLoading() and pass the rows through onSuccess(mPageView.getList(), ..., 1000) to setList. When there are no years, or the info is null, the handler neither builds rows nor hides loading, so the loading that start() turned on stays up. Both onError handlers are empty, so a failed request also leaves loading showing and reports nothing to the user.

The fix for the stuck state is to give each path an else branch that hides loading and pushes an empty ArrayList through the same onSuccess call with the same 1000 argument. Going through onSuccess, instead of only calling hideLoading, keeps the list and page bookkeeping in the base presenter consistent. It probably also lets the view show its empty state and decide that no more pages exist. In onError I hide loading and call onFail(e), which presumably lets the base presenter show its standard network error. I still need to confirm onFail exists on BasePagePresenter with that signature, and that ArrayList is already imported in this file.

The null case is worth noting. Because the condition combines the null check and the count check, a null info object now falls into the else branch too. The page then shows empty instead of hanging, which is what I want. In the company path, the company title in mtvContent0 is set before the check, so it still shows on an empty reply. The product path sets its title inside the check, and I am leaving that as it is.

For the header labels, the multi-year branch puts year 0 in mtvContent1 and year 1 in mtvContent2. The single-year branch currently writes into mtvContent1. I am moving that single label to mtvContent2 in both paths, on the reading that a lone year's values line up under the second column in the rows. I should check this against how the row-building code fills columns when only one year exists. The substring(0,4) calls are unchanged, so a year string shorter than four characters would still throw there. The years-check comments and the comment in start() need updating to describe the new behaviour.

A test should pin down three things for each path. First, a success reply with zero years, and one with a null info object, calls hideLoading and sets the list through onSuccess with an empty list. Second, an error calls hideLoading and then onFail with the same throwable. Third, a single-year reply writes its label to mtvContent2 and leaves mtvContent1 untouched, while a two-year reply still fills mtvContent1 and mtvContent2 in order.